Several adapters and views downcast `mData` to the type it already has, as in `(MediaEntity) mData` inside the grid click listener. These redundant casts clutter the code and hide the real generic types. Remove them so the code reads cleanly and still compiles with unchanged behaviour.

In the single-select grid adapter, the `PhotoGridIVClickListener` has three callbacks: `onViewClick`, `onViewLongClick` and `onViewSelect`. Each one calls `adapter.setSelectedData((MediaEntity) mData)`. The holder's `mData` is probably already typed as `MediaEntity` through the base holder's generic parameter, so the cast is a no-op. If that is so, dropping it changes nothing at runtime and only removes noise. It also lets the compiler report a real mismatch if the type ever drifts, which an explicit cast would hide. I need to check the declared type of `mData` and the parameter type of `setSelectedData` before I touch anything.

The same pattern appears elsewhere. In `MapMemberListView`, `(IMember) mData` is assigned to `selected`. In `NTagListAdapter`, `(NTagServerBean)` wraps the list getters, which probably already return `NTagServerBean`. I'll clean those up together. There is no behaviour to test beyond a successful compile. Selection still compares by reference in `bindData`, and removing the casts does not affect that.